The ride screens need to show a ride's prices and its pickup time, and the helpers here cannot format either. A price comes as an amount plus its own number of decimals. A ride may carry one price or several, and several should read as a range from the first to the last. The pickup time should show on its own, without the date. The JSON helpers also make calls whose names say nothing about what they do. They should read clearly, still write null fields, and still parse profile data.

Today `toJson` calls `gb.b()` and then `gb.a().a(requestBody)` on the builder from `newGson()`, and `fromJson` calls `newGson().a().fromJson(...)`. Those names are unclear. From their use they probably mean the builder's serialize-nulls setting, `create()` and `toJson`. I'll switch to `serializeNulls()`, `create()` and `toJson()`, after confirming that `newGson()` returns a standard `GsonBuilder`. `RequestBody.toString()` returns this JSON, so null fields must still be written. Dropping them would change what gets sent.

For display, `formatDate` only gives date plus time. I'll add a time-only formatter that uses the short time style on the `DateValue`'s date. `Price` has `amount` and `decimals`, and a ride's price is a `Price[]`. I'll format each price with its own decimals through a format string built from `getDecimals()`, using the default locale. One price prints alone; more than one prints the first and the last joined by " - ". Middle entries are ignored. I expect the server to send prices in ascending order, which I still need to check. I can't assume the array is sorted.

An empty array would throw on index 0, and a null one fails too. Callers should only pass rides that actually have a price, or I guard for it. A negative `decimals` would make an invalid format string. `Locale` and `Price` need imports.

Tests should pin down these cases:
- a single price
- a two-entry range
- zero decimals and two decimals on different ends of one range
- `toJson` still emitting null fields